The launcher that RunApp drives through JUnitCore cannot reach much of the app. Screens that ask for location, camera or storage permission stall or take a different path, because nobody grants what the app requests. A step in -Dclick can only name a view by its id, so views that have no id, or that are built at run time such as list rows or tab labels, cannot be clicked. Also, the screen is printed and photographed straight after the last click, while an animation like a tab scroll may still be running. I want all of these screens to be reachable and to capture in their settled state.

Right now AppLauncher resolves the MAIN/LAUNCHER activity and starts it through AppDriver.start. It then splits -Dclick on commas. A step of "back" presses back, a step with "=" types into a view, and any other non-empty step calls app.click with an id. Straight after that it takes the current activity, prints the view tree and writes the PNG. Nothing grants permissions first. Nothing lets the main looper run forward before the capture. The only way to find a view is by its resource id.

For permissions, I mean to act as a user who allows everything. Before the activity starts, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through its Robolectric shadow. The grant has to come before AppDriver.start, because checks that run in onCreate would otherwise already see a denial. This list is probably what the app asks for today; I still need to check the manifest for any other dangerous permission.

For clicking by text, I add a step form that starts with "@". The text after the "@" goes to a clickText method on AppDriver, and the result is printed the same way id clicks print theirs. I test for "@" before the "=" case, so text that contains "=" still counts as a click and not as typing. The "back" check stays first. I also have to write clickText in AppDriver. It should find a shown view whose text matches and click it, and report clearly when no view matches. I update the class comment to describe the new form.

For timing, after the clicks I idle the main looper for two seconds of virtual time with idleFor, so animations such as a tab's scroll can finish before capture. Two seconds is a guess meant to cover typical animations, and it costs no real time. It will not help with work that is waiting on real background threads. To check this by hand, I would run a click sequence that opens a permission-gated screen, click a tab by its label, and confirm that the printed tree and the PNG show the scroll already finished.